The user-info controller offers several overlapping ways to ask the same questions. Two accessors report the current user id, which is -1 when no one is logged in. Two names exist for reading and for saving the stored user object. Separate guest-name and user-name getters force every comment screen to choose a display name itself. Call sites mix these freely, so collections, read history, paid-section caches and comment posting do not clearly key off one identity. I want a single, clearly named way to get each of these. Every caller, starting with the manga detail screen, should use it, so that behaviour stays consistent and easy to follow.

Right now the detail screen reaches for the current user in two ways. `UserInfoController.getUserId()` keys collect state (`CollectController.isCollected`, `addCollect`, `removeCollect`), read history (`ReadHisotryController.getReadHistory`) and the first hot-comment load. `UserInfoController.getLoginUserId()` guards the VIP tag and read-coupon clicks, keys `PaySectionController.savePayedList`/`getPayedList`, and reloads comments after posting. Other screens show the same mixture. `MangaSectionClickController` keys its in-memory purchase cache by `getUserId()`, while `NovelCommentActivity` loads with `getLoginUserId()` but branches with `getUserId()`. The comments in the code treat -1 from either one as "not logged in".

Having two getters for one concept is the real problem. A paid-section list saved under one accessor and read back under the other only works because both happen to agree. Nothing in the name tells a reader which one to pick. I'll replace both with `getLoggedInUserId()`, whose name says what the value means and that -1 stands for logged out. Before switching the storage keys, I still need to confirm that the two old accessors really return the same value in every state, including right after logout and before user info loads. If they ever disagreed, moving collect or history keys would orphan rows stored under the other id.

The user object gets the same treatment. `getUserInfo()`/`saveUserInfo()` become `loadUser()`/`saveUser()`, which reads more naturally in `BaseActivity`'s verify-config update and the phone-binding check. The VIP tag check in the detail screen still calls the loader three times in one condition, as before. I'm renaming the calls only and not changing the logic there.

Display names for comments are the subtle part. Today the logged-out branch sends `getGuestName()`, and the logged-in-without-nickname branch sends `getUserName()`. I'm folding both into `getUserNameOrAnonymous()`, which should return the account name when someone is logged in and the guest name otherwise. The branch structure in the detail screen and the novel comment screen stays the same, and nickname still wins when it's non-empty. The new accessor has to return exactly what each old getter returned in its own branch. Otherwise a logged-in user could post as the guest name, or a guest could post under an empty or stale account name. `StringUtils.nonNull` / `nullToEmpty` still wrap the result, so a null from it won't reach the request.

The old names may still have callers elsewhere, such as `ReadActivity`, `OfflineDetailActivity` and other screens. I'll search the whole project for `getUserId(`, `getLoginUserId(`, `getUserInfo(`, `saveUserInfo(`, `getGuestName(` and `getUserName(` on `UserInfoController` and move every caller over. The goal is that nothing keeps using the old forms. I have to be careful not to touch `getUserId()` on beans like `hotCommentEntity` or `MHRUserBean`, which are unrelated.

For tests, I want to pin down several things. A manga collected while logged in shows as collected after reopening, and shows as not collected for a logged-out session (id -1). Read history written by the reader is found again by `showHadRead` under the same id. A paid list saved after a network response can be read back through `getPayedList` for the same user and manga. For comments, the posted name should be the guest name when logged out and the account name when logged in with an empty nickname. When a nickname is set, the nickname is posted. The VIP tag and coupon clicks should still open the login screen when the id is -1.